Several test classes each carry their own copy of a helper that waits for a dialog of a given type to show. The copies have drifted apart. Some match any showing dialog of that type, whichever screen it sits over. One checks that it sits over the front screen, but only when the dialog's context wraps the activity directly. Tests should instead share one reliable way to wait for a dialog over the front screen.

In this room fragment test, a private shown helper polls ShadowDialog.getShownDialogs() through app.runUntil. It returns the last showing dialog of the requested type, with no regard to which activity it belongs to. So a stale ChannelRoomDialog or RedPacketDialog left over another screen could satisfy the wait. The settings test has an identical copy. The main activity test's shownOverFront does compare against app.front(), but it unwraps only one ContextWrapper layer. That probably breaks for dialogs whose context is a themed wrapper stacked over another wrapper.

I'll put a single dialogOverFront on AppDriver, since it already owns runUntil and front(). Its context check walks base contexts until it reaches an Activity or something that isn't a ContextWrapper, then compares that with front(). This test then calls app.dialogOverFront for ChannelRoomDialog, clicks tv_close, and waits for RedPacketDialog. The local helper goes, and so do the Dialog and ShadowDialog imports it needed. The settings and main activity tests switch over the same way and drop their copies. One change in behaviour is intended: the room test now requires the dialogs to sit over the front activity, so it should still pass only if those dialogs are attached to the front screen. I should confirm that when I run it.